SentryId refers to its serialization interfaces, writer, logger, reader and the UUID-normalizing helper through short, unclear names such as yl1, ue2, ba1, gl1, pe2 and ng3. That makes the class hard to read and to check against the rest of the SDK's JSON serialization contract. It should be written against the SDK's named serialization and utility types, with its behaviour unchanged.

Today SentryId implements yl1 and serializes by calling writer.h(toString()) on a ue2 with a ba1 logger. Its nested deserializer implements gl1 through a method named a taking a pe2 reader. The string constructor and toString both pass through ng3.e before parsing or stripping dashes. These calls almost certainly correspond to the io.sentry serialization types: JsonSerializable, ObjectWriter.value, ILogger, JsonDeserializer.deserialize, ObjectReader, and StringUtils.normalizeUUID. So I import those and rename the interface, the parameter types and the method names to match. Keeping the old letter names behind aliases would leave the class just as opaque, so I don't do that. The method names matter most. If deserialize and serialize don't exactly override the interface methods, @Override will fail to compile, which gives a useful check.

Behaviour must stay the same. toString still normalizes and then removes dashes, so it yields 32 characters. The constructor still accepts the 32- or 36-character forms and throws IllegalArgumentException for other lengths. I should still check that StringUtils.normalizeUUID has the same signature callers expect. A test should round-trip a SentryId through the serializer and deserializer, confirm the 32-character output, and check that a wrong-length string is still rejected.